The long-press popup in the rich editor is sometimes placed at the wrong spot. It should appear where the user first touched down. Today the stored touch position can be wrong by the time the popup is shown, because the framework recycles and reuses the saved event. The touch point should stay correct until the popup is positioned.

In the touch handling, on ACTION_DOWN the editor resets mIsLongPressed and stores the incoming MotionEvent in mMotionEvent so the long-press popup can later be placed at the touch point. The problem is that the framework owns that event object and recycles and reuses it after dispatch. Holding a reference means later reads may see another event's coordinates or a recycled object. The fix is to keep a private copy via MotionEvent.obtain(event). Since the copy is now ours, I recycle the previous one before replacing it on each new DOWN, checking for null on the first touch. The same handler exists in another file's RichEditor class, so I apply the identical change there.

While here, I'm also correcting the comment on the style-splitting code. RichStyleScope probably copies the target style, which would mean size and colour are written into the scope's own copy and not back into targetFontStyle. I still need to confirm that copy in RichStyleScope. Tests should check that the popup position matches the DOWN coordinates after later events, and that repeated DOWNs don't leak copies.